On the KPI definitions screen, choosing a style in the style filter spinner (for example "Province level") does not narrow the list. Targets of every style stay visible, while the job and KPI type filters do work. Searching also has a side effect: after a search trims a parent's children, clearing or changing the search does not bring those children back until the whole list reloads. The style filter should keep only targets of the chosen style, with "all" or no selection keeping everything as the other filters do, and every search should start from the full filtered tree.

Right now initListTarget loads targets of types 2, 4 and 3 straight into mAllTargets inside doInBackground. It then strips out entries by groupId and kpiType, where a null value or CODE means no filter, links the remaining nodes with updateListTarget, snapshots them into targetInTreesAll and calls searchTarget(keySearch). No step looks at styleId. Selecting a style reloads the list, but the reload ignores the selection, which explains the bug.

I'll add a third filter using the same rule as the other two: skip it when styleId is null or equals CODE, and otherwise send the working list through updateListTargetByStyleId and use what comes back. It belongs after the group and KPI filters and before updateListTarget and the snapshot. That way targetInTreesAll, which search always works from, already has the style restriction applied. Otherwise a later search would bring back targets of other styles.

While I'm in this code I want to fix how it uses threads. mAllTargets is probably the list behind mAdapter, and doInBackground clears and refills it while the adapter may still be drawing it. searchTarget then starts a second AsyncTask from the background thread. I'll keep the results in a private list inside each task, filtered in initListTarget and found in searchTarget, and copy them into mAllTargets only in onPostExecute, right before notifyDataSetChanged. I'll also move the searchTarget(keySearch) call to the end of onPostExecute. The adapter then sees one change per task, on the main thread. With keySearch still null, searchTarget returns early as it does now, so the first load looks the same.

The second problem is that search mutates shared nodes. When a parent and some of its children match, item.setItems(subs) replaces the child list on the same object that targetInTreesAll holds. The comment there says outright that the trimmed lists last until initListTarget reloads. So if you search "churn" and then clear the box, the parents still have only the matching children. I could deep-copy each node before trimming, but TargetInTreeRoomModel is a Room model, and I'd prefer not to depend on how it gets copied. A cheaper option is to save each top-level node's original getItems() into a parallel list, targetItemsAll, at load time. Each search then puts those lists back with setItems before it filters. This resets top-level nodes only. I should check whether the search can trim deeper levels, since those would not be restored.

There are some edge cases. targetItemsAll has to be built from targetInTreesAll in the same order and at the same moment, or the restore loop will attach children to the wrong parent. Both come from the same snapshot, so their indexes match. The empty-key branch needs the restore as well, or clearing the search would still show trimmed children, so the restore runs before the early return. removeKpiNull still drops only top-level results without a KPI type, and that stays as it is. The pending-search case still works: after a reload, searchTarget runs against the new snapshot.

For a test, I want to open the KPI definitions screen, wait until "Revenue" shows, and pick the "Province level" entry in the filter_spn spinner. Then wait for "Revenue" to disappear, assert that "Churn rate" still shows and that "Top-up sales" does not. That pins down that the style selection really narrows the list and keeps the matching style. The existing search test, which types "churn" and expects "Revenue" to be hidden, should keep passing. A test that searches, clears the search and checks that the children come back would cover the restore.